The ride bubble reads the offer's active trip through a generic record accessor. The order's own pricing configuration, which is now the source of display policy, cash surcharges, the route flag and the trip description, is never consulted. The bubble should take these from the offer's configuration, so shown prices and text match the order.

Today BubbleController calls offer.getRecord() in three places. It uses it to pick the DisplayPolicy when the bubble is shown, to decide whether the base price gets cash surcharges before formatting, and to build the trip text through StatusTextFormatter.describeTrip. PreBookingCheck reads the same record for its showRoute flag. OrderConfig is now a Record, and OrderState.getConfig overrides RideState's Record getConfig, so getConfig() is where the order's real configuration lives. getRecord() therefore no longer reflects what the order carries.

I switch every read of the active trip to getConfig(), both in BubbleController and in PreBookingCheck, and leave the null checks as they are. A missing config still falls back to the default display policy, gives the unsurcharged price, and turns the route flag off. Because getConfig() returns a Record, the field accesses keep working unchanged. Any other callers of getRecord() on offers still need a look. A test should give an offer an OrderConfig with a given displayPolicy and showRoute, then check that the bubble applies them. It should also cover the case where the config is null.